Subscription pushes leak resources and keep broken subscribers forever. An HTTP push leaves its connection open after the subscriber answers, and any answer, even an error status, clears the subscriber's failure count. A Kafka push that the broker rejects, for example because the message is too large for the topic, is not counted as a failure at all. So a subscriber that keeps failing is never dropped. HTTP pushes should close their connection once answered, non-200 answers and rejected Kafka sends should count as failures, and a subscriber should be dropped after three failed sends.

Today `sendForHttp` executes the post, logs, takes the status code and then calls `RedisSeqUtils.setPushFailureTimes(subscriberId, 0)` whatever that code is. It never closes the response or the client, so the socket stays open after the subscriber has answered. `sendForKafka` looks up a `KafkaTemplate` in `kafkaTemplateMap`, building and storing one if it is missing. It only catches `InterruptedException` around the send, and it ends with an unconditional `return true`. A broker rejection arrives from the future as an `ExecutionException`, or from the template as a Spring `KafkaException`. Neither reaches the branch that increments the failure count, and the caller is always told the push succeeded.

For HTTP, I want a 200 to reset the count and any other status to set it to `pushFailureTimes+1`. The response and the client get closed in a `finally` with `HttpClientUtils.closeQuietly`. That helper tolerates nulls, so it also covers the path where `execute` throws before a response exists. Closing the client, and not only consuming the entity, is what actually ends the connection. The client is built per call here, so nothing is lost by closing it. For Kafka, I widen the catch to `InterruptedException | ExecutionException | KafkaException`, so every rejected send increments the count. The method then returns `pushFailureTimes<3` instead of `true`. Probably the caller already drops a subscriber when this returns false, but that path still needs a check. I also need to confirm where `pushFailureTimes` is read from Redis before the send, so that the third failure really yields false.

While I'm in `sendForKafka`, the get-then-put on `kafkaTemplateMap` is a race. Two concurrent pushes to a new server list can each build a producer, and one of them leaks. Wrapping the lookup and creation in `synchronized (kafkaTemplateMap)` is simpler than reworking producer creation into `computeIfAbsent`. Creation is rare and the lock is held only briefly.

The edge cases are an HTTP answer with a non-200 status, an exception before any response exists, and a Kafka failure that surfaces synchronously rather than through the future.

The tests need to pin down two behaviours. For HTTP, I stand up a raw `ServerSocket` as the subscriber. It reads the request headers and body, answers "HTTP/1.1 200 OK" with a two-byte body, and then reads once more. That read must return -1, which proves the client closed its side, while the push itself still returns "ok". For Kafka, I create a topic with `max.message.bytes` set to 10 so every send to it is refused, plus a normal topic. I register one subscriber on each for the same device and push three times. Then I rewrite the refused subscriber's params in `cb_api_subscriber` to point at the good topic and push a fourth time. If the refused subscriber was dropped after its three failures, the good topic holds exactly 4 records, all from the healthy subscriber. If it was not dropped, the fourth push would land there twice and the count would be 5.